The view model behind the add-friend screen has a name, FriendAddViewModel, that reads awkwardly and does not match the naming of the other view models. It should be renamed consistently across the codebase so that its name reads naturally and references to it stay easy to find. Behaviour must stay exactly the same.

CoroutineTask is one shared SuspendLambda that branches on an integer case. Case 11 casts its input to FriendAddViewModel in two places: in the create path, which builds a new CoroutineTask with tag 11, and in the resume path. There it checks the result, gets the view model scope and launches a FriendListFetcher on BackgroundContext. Once the class is renamed to AddFriendViewModel, both casts have to use the new type, or the file won't compile. Nothing else in case 11 changes: the launch arguments, the fetcher's tag of 1 and the dispatcher lookup stay exactly as they are.

This is a pure rename, so I'm keeping case numbers and call shapes untouched rather than restructuring anything. The class declaration and its other users, probably including FriendListFetcher and the screen that obtains the view model, need the same update and should be found by searching for the old name. A test should check that case 11 still launches the friend-list fetch from an AddFriendViewModel.